The parameter names of `mkViewNavigator` on the view stub do not describe what is sent. `wrapper`, `values` and `allocatedMemorySize` suggest a memory-size hint, a wrapper object and a bag of values. The arguments are really a starting object, a lookup key and a flags value that the server can change. Callers reading the signature are misled about what to pass. The parameters should be named for their real roles. The wire behaviour must not change.

Right now `mkViewNavigator` takes a short `type`, an `IBase`, an `ItemValue` array and a `ShortHolder`. It writes them to the request in that order: `write_ushort`, `write_Object`, `ArrayOfAnyHelper.write`, `write_ushort`. After invoking, it narrows the returned object, reads back a ushort into the holder, and returns the navigator. The code is correct, but the names are wrong. The object is where navigation starts. The array is the key. The in/out short behaves like a flags value, not a memory size. I'm renaming these to `startObj`, `key` and `flags`, in line with the similar renames happening in the log, rich text and MIME stubs and the session operations interface.

This is a rename only. The write order, the read order and the types stay exactly as they are, because the comments warn that reordering breaks the wire format and that the reply carries the result before the out parameter. The holder still can't be null. Its value still goes out as an unsigned short, so negative Java shorts still arrive as 32768–65535. Callers pass arguments by position, so they should compile unchanged, but the interface declaration and any javadoc that name these parameters probably need the same renaming. A test should confirm the marshalled bytes and the holder round-trip are the same as before.